The WebView callback overrides in the frame and widget classes take parameters named s, s1, s2, s3, l and i, so a reader cannot tell which argument is the URL, the alert message or the progress value. I want those parameters renamed to meaningful names such as url, message and newProgress, with no change in behaviour, so the callbacks are easier to read and maintain.

In WebViewFrame, onPageFinished and shouldOverrideUrlLoading take the URL as s. onJsAlert takes s and s1, and the dialog shows s1, which is actually the alert message. In WebViewWidget, onDownloadStart packs url, user agent, content disposition, mime type and length into s through s3 and l. onProgressChanged calls its progress i, and onPageStarted takes s and bitmap. With names like these it is easy to pass the wrong argument, for example showing the URL instead of the message in the alert. I'll rename them after the framework's own parameter meanings: url, message, userAgent, contentDisposition, mimetype, contentLength, newProgress, favicon.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. I do have to replace every use inside each method body, including the super calls, the Uri.parse calls, the startsWith checks and the parseJsCall argument, so no leftover reference to the old names fails to compile. There is no behaviour to test beyond the build succeeding. If anything, an existing check that the alert dialog shows the message text would confirm that the renamed argument is still the one passed to the dialog.